The mod's arm-hiding mixin on ModelPart targets a render signature that no longer exists. The current game renders model parts with a single packed colour int instead of four float channels. Without a fix the wrapper no longer matches, and arms that should be hidden during petting still draw.

Right now the wrapper hooks ModelPart.render with the descriptor taking a PoseStack, a VertexConsumer, two ints and four floats. It skips the original call when PettingRenderState.hidden reports the part, and otherwise forwards the red, green, blue and alpha floats. The game now draws parts through a render that takes the pose, the consumer, light, overlay and one int colour. The old descriptor probably no longer resolves, so the hide never happens. The fix is to retarget to the descriptor with three ints and pass the colour int through unchanged. I don't repack floats or adapt between the two forms, because the float overload is gone. Skipping keeps the pose stack balanced, since the original does the push and pop.

The EMF arm mixin targets the same method, so it needs the same signature change. The first-person hand wrapper moves to SubmitNodeCollector, and the mesh code moves to the new VertexConsumer names. A test should show that a hidden part emits no vertices, a visible part renders with the caller's exact colour, and the pose stack depth is the same afterwards.